The touch-interception helpers are spelled "Dissalow", as in requestDissalowViews and requestDissalowVerticalViews, and the web view's state field wasRequestDissalow has the same typo. The misspelling is public API on the helper class and spreads to every caller. It makes the methods hard to search for and easy to mistype. The names should read "Disallow" everywhere, and touch-handling behaviour must stay exactly as it is.

In UIWebview's touch handling, a second press that lands within timeBetween of the last one re-locks the parents, but only if the previous gesture had locked them. That memory lives in wasRequestDissalow, which is copied from isRequestDisallow on ACTION_UP or ACTION_CANCEL. The field sits next to isRequestDisallow, so the misspelling is obvious. A hold longer than timeOverArea that stays within touchArea also locks, through TWXViewHelper.requestDissalowViews. The helper walks every ancestor and calls requestDisallowInterceptTouchEvent on ViewPager, RecyclerView, ScrollView and ViewFlipper parents.

I'm renaming rather than adding correctly spelled wrappers around the old names. Keeping both would leave the typo in the codebase, and the callers I know of are easy to update: this web view and MultistateViewFlipper. I'll still search the project for other users of both helpers. While in the helper I'll drop the pointless local copy of parent before each call and rename the mTouchSlop parameters to touchSlop, since neither is a field. It's a pure rename, so compiling is the main check. A test could assert that a hold past timeOverArea within touchArea still sets disallow on a parent ViewPager, and that a quick second tap after a locked gesture re-locks.